The codebase checks emptiness through several overlapping helper classes in com.common.utils. In this controller the online-state filter uses ObjectUtil while the rest of the file uses ObjectUtils. Make these checks go through one helper, ObjectUtils, so behaviour is predictable and the redundant helpers can be retired.

In AlFeederController the online-state filter guards on ObjectUtil.isNotEmpty(onlineState) before filtering the list by getOnLineState() == onlineState.intValue(). The file already imports ObjectUtils, so ObjectUtil is a near-duplicate kept alive by one call. Elsewhere, the feeder and fatten record-month utilities call CollectionUtils.isEmpty and isNotEmpty on decoded report lists. The plan is to move all of these onto ObjectUtils and drop the ObjectUtil import here. Reworking the filter or adding a plain null check would leave the duplicate helpers in place, so I am not doing that.

The main risk is semantics. For an Integer, ObjectUtils.isNotEmpty needs to be true when the value is non-null, including zero, just as before. Otherwise offline devices (state 0) would stop being filtered. I still need to read ObjectUtils to confirm this, and to confirm it treats empty collections as empty. A test should pin onlineState null (no filtering), 0 and 1.